Domain-restricted and community screens need two things from their fragment component that it cannot give today: the domain of the fragment's account and the id of the community the fragment shows. Both should be readable directly from the component, the way the account's gaia id already is.

Today the component reads only the gaia id. It gets the AccountStore from activityComponent.accountStoreProvider, looks up the account by getProfileData().accountId, and calls getString2 on it. Screens that name the account's domain, such as the domain-restriction warning, have no matching accessor. Community screens also have no way to get the square id that ContextUnwrapper.setArgument puts into the fragment's arguments under "TIKTOK_FRAGMENT_ARGUMENT". I add getName, which does the same lookup as the gaia-id getter but reads "domain_name". I add squareId, which reads that string argument from fragment.getArguments(). Reusing the existing lookup keeps the account handling in one place, so each screen does not cast and fetch the store on its own.

There are edge cases. getArguments() can be null if the fragment was never given arguments. DialogFragmentBase stores a byte array under the same key, so getString on such a fragment would not give back a usable id. An account with no domain probably yields null. Callers will need to move onto these accessors.

Tests should check that getName returns the stored domain_name for the profile's account. They should also check that squareId returns the value set through setArgument.